Tapping a routepoint on the map crashes when no routepoint click listener has been registered. Also, a tap that hits a non-clustered routepoint can report several routepoints instead of one. A tap should be safely ignored when there is no listener, and should report exactly one routepoint.

In onMapClick the clusterer loops over the features at the tapped point. If a cluster feature is hit and a cluster listener is set, it calls that listener and returns. Otherwise, for any feature with an "id" property, it looks the id up in routepoints and then in nonClusteredRoutepoints, and calls onRoutepointClickListener.onClick without checking that the listener exists. With no listener, that call fails on a null reference. There is a second problem in the non-clustered branch: after the callback there is no return, so the loop keeps going and may fire again for features further down. This breaks the comment's rule that the first handled feature ends the loop.

The simplest fix is to require onRoutepointClickListener != null in the same condition as the "id" check, so a routepoint hit with no listener just falls through and is not handled. I will also return right after the non-clustered callback. One case to watch: a cluster hit with no cluster listener still falls through to the id lookup, and if the routepoint listener is also null, nothing happens at all. I will update the loop comment to say this. Tests should check two things: a tap with no routepoint listener does not crash, and a tap that hits several non-clustered routepoints calls the listener exactly once.